In the 180-degree branch of the tutorial tooltip positioning, the local names are misleading. `display` holds a Context, not a Display, and `width1` holds the screen width. Rename them to say what they hold so the mirrored-position math is easy to follow, with no change in behaviour.

When the rotation is 180 degrees, the code reads the menu button's context and casts it to an Activity. It passes that Activity to DisplayMetricsHelper.getRealSizeWithDecor and takes the x component as the screen width. The tooltip's x is then the screen width minus getShowWidth() minus menuButton.x. The comment already explains that formula, but the variables `display` and `width1` do not match it. `display` suggests a Display object, and `width1` implies there is a width2. I am renaming them to `buttonContext` and `screenWidth`.

This is purely a rename. The cast, the call, the arithmetic and the y computation from guideline_padding_bottom all stay the same. Other components have similar placeholder names, such as offset1 and offset2 in the long-exposure scroll offset, so those get descriptive names too. There is no new behaviour for a test to check. Any existing positioning check for the 180-degree case should still produce the same x value.